The ask-coupon dialog is hard to read and maintain. It refers to the picker library and the network helpers through short, unclear type and method names such as a_2, b_2, i3, z0, w5, z, k, F, u, G, J and x. Its imports also point at packages the rest of the app is moving away from. I want this dialog to use the real, descriptive names and the current shared packages for toasts, remote constants and request callbacks, consistent with the other screens. Sending a coupon and choosing the validity days must behave exactly as they do now.

The dialog does two things. It sends a coupon through ApiFactory.getHostApi().sendAskCoupon(type, selectedDays, askId): the response is mapped with ResponseMapper::mapResponse, the call is wrapped with RxProgress.bindCancelable(), and it is subscribed with a RequestCallback<Coupon>. It also builds an options picker over validDays. In that picker, selectedIndex starts at 0 and moves to the matching position when selectedDays is found, and the callback uses options1 as an index back into validDays. All of this is written against types and methods whose names say nothing: a_2 and b_2 for the builder and view, i3/z0/w5 for the Rx chain, and G/J/x for setting options, selecting and showing.

The fix is to use the meaningful names. In the Rx chain, i3, z0 and w5 become map, compose and subscribe. The builder becomes OptionsPickerBuilder and build() returns an OptionsPickerView. On the view, G, J and x become setPicker, setSelectOptions and show. On the builder, z, k, F and u become setContentTextSize(14), setTitleSize(20), setTitleBgColor(-1) and isDialog(true). The arguments stay exactly as they are. The calls A, i and m on the builder I leave as they are for now, because I am not certain which named setter each one matches in this context. They still need a look before I rename them.

The imports move together with the code. ToastUtils comes from app.core.common.util. RemoteConstantFactory comes from com.ralvonia.bj.network.remoteconstant. RequestCallback and ResponseMapper come from lib.common.network.support.callback, which is the same package the prescription screens now use. I prefer this over a local wrapper or alias around the picker, because the other dialogs and activities are being switched to the same library names directly. Keeping one vocabulary across the app matters more than hiding the library behind something of my own.

Behaviour must not shift. The dialog still closes only on success, after the subclass is notified. The picker still preselects the index of selectedDays and falls back to the first option when that value is absent. Because dayValues is built in the same order as validDays, the index mapping still lines up. An empty validDays list deserves a thought, since the callback indexes directly into it. I am not changing that path here. Whatever other code still uses the old packages will probably need the same import moves, and I should check it.

A test should confirm three things. The picker opens as a dialog with the option matching selectedDays preselected, or index 0 when that value is not in validDays. Choosing an option passes back the matching day value. A successful sendAskCoupon call notifies the subclass and dismisses the dialog, while a failure leaves the dialog open.